In the home-tab test, after tapping an address row the check that the address name shows "罗湖国际人才街区" polls until it appears. That hides when the update actually happens. The test should instead drive the backend step that delivers the change and then assert the label directly, so it stays deterministic.

Right now, after `row.performClick()` the test asserts that the page is finishing. It then calls `TestBackend.waitFor` until `block.txtAddressName` reads "罗湖国际人才街区". Polling tells me nothing about which backend interaction updates the label, and a wait can pass for the wrong reason. The update probably arrives through backend event 569. So I clear `backend.events` just before the click, so earlier queued events can't interfere. Then I call `backend.event(569)` after the click and use a plain `assertEquals` on the label.

Clearing right before the click matters. Leftovers from the earlier list loading could otherwise be what `event(569)` consumes. I'm not certain what `event` does with stale entries, so that's worth checking in TestBackend. The service-matters test uses the same pattern: it clears events before opening the detail fragment and then calls `backend.event(584)`. The test should pin down that the label is set exactly once event 569 is processed, with no polling.